Callers want to run the browser fragment's suspend lambdas, such as the one that shows the download dialog, in a short call form: build it from the fragment, then call it with one value. Today that form does not compile, so each call site must supply its own continuation.

AddVideoFragmentCoroutine is a SuspendLambda that only offers the two-argument constructor, which takes the BrowserFragment and a Continuation, plus the usual two-argument create/invoke pair. Its body adds a DownloadDialogFragment through the child fragment manager and returns Unit.INSTANCE. There is no way to write AddVideoFragmentCoroutine(fragment)(value). I will add a constructor that takes only the fragment and passes a null continuation. I will also add a one-argument invoke that builds a fresh instance through create(value, null) and runs invokeSuspend(Unit.INSTANCE) once. I prefer a new instance each call over running the body on the receiver, because SuspendLambda keeps state per instance. The Function2 import also moves to the functions package, probably to match the interface the new call form is typed against.

Other lambdas need the same two additions: FinishActivityCoroutine, AddChildFragmentCoroutine, GoBackCoroutine, GoForwardCoroutine, SetVideoButtonStateCoroutine and ReloadPageCoroutine. ReloadPageCoroutine's new constructor accepts a view model but ignores it. With a null completion, nothing resumes a caller afterwards. That should be fine here, because each body finishes without suspending. A test should check that every call shows one dialog, that two calls commit two transactions, and that the result is Unit.INSTANCE.